The week-bar pager field in the calendar activity's view binding is called weekBarPager, but the view it binds has the id vp_week_bar. Several other binding classes in the project have the same mismatch between field names and layout ids. The binding field names should follow the layout ids, as view binding normally derives them, so that code using the bindings reads predictably and anyone who knows a view's id can find its field without checking the class.

CalendarActivityBinding holds the NoScrollViewPager in a public final field named weekBarPager. In bind it looks that view up with R.id.vp_week_bar, breaks to missingId if it is null, and passes it as the last argument to the private constructor. The field name, the constructor parameter and the local variable in bind all use the weekBarPager spelling, which does not follow from the id. Every other lookup in bind already uses matching names, so this field is the only one that stands out.

I intend to rename the field, the constructor parameter, the local variable in bind and the final constructor argument to vpWeekBar, which is the camel-case form of vp_week_bar. I will not change the id in the layout to match the old name. That would touch the layout resource and every R.id.vp_week_bar reference, and the ids already appear to be the stable side. The lookup order stays the same, as do the RelativeLayout cast, which throws ClassCastException for any other root, and the missing-view message, which names the first absent id.

The rename breaks any caller that reads binding.weekBarPager, which is probably the calendar activity. I still need to search for every use and update it. The same work is needed in the sibling bindings: addressList becomes rcAddress, groupList becomes rcGroup, rvRanking becomes rcRanking, optionsList becomes recycleOptions, and the image and list fields in VideoFragmentBinding become ivDownload, ivSignIn and rcLives. A clean compile is the main check. A simple test that inflates the calendar layout and confirms vpWeekBar is non-null would confirm the mapping to vp_week_bar.